The image views and the non-premium literature module do not build: the Kotlin properties for the placeholder, error image and action listener produce accessors with the same JVM signatures as the explicit setter and getter methods. Separately, the view-pager image view passes the raw stored ids to the image loader, so an unset placeholder or error image skips the intended default. Both should build and fall back correctly.

In PrimaryImageView, `placeHolderResId` and `errorImageResId` are protected `var`s. Kotlin generates `getPlaceHolderResId()`/`setPlaceHolderResId(Int)` (and the error-image pair) for them, and the class also declares `setPlaceHolderResId`, `setErrorImageResId` and the protected getters by hand. That is a platform declaration clash. I rename the backing fields to `placeHolderRes` and `errorImageRes` and make them private. The public setters and protected getters keep their names and behaviour: zero still means unset, the placeholder getter falls back to `ic_image_snippet_fg_48dp`, and the error getter falls back to the placeholder getter. Making the fields private forces subclasses through the getters. Renaming the methods instead would break callers, which is why I rename the fields.

ViewPagerPrimaryImageView reads the fields directly for `.placeholder` and `.error`. When nothing is set it hands Glide 0 and bypasses the fallback. It has to call `getPlaceHolderResId()` and `getErrorImageResId()` now, which also fixes that. NonPremiumView has the same clash: a public `var listener` next to `override fun setListener`. I make that property a private `actionListener`. The click lambda still reads it at tap time, so a listener set after bind still works. Other subclasses or callers of the old field names still need a look. A test should check that an unset error image falls back to the placeholder and then to the default snippet icon.